The underlying list is cached under a single fixed name in both the local and the remote store, whatever the issuer. A list fetched for one issuer overwrites the list for another, so switching issuers can show the wrong underlyings. Each issuer's list should be stored separately.

In UnderlyingListUseCase, once the fetched array has been converted to a String array, the same data is written to two places. It goes into localStore via putObject under the key "UNDERLYING_LIST". It also goes to remoteStore via write under the name "UNDERLYING_LIST" in the documents folder. Neither name includes the issuer, so each fetch replaces whatever the last issuer saved. The simplest fix is to append the issuer to both names ("UNDERLYING_LIST_" + issuer), which keeps the two stores aligned as the comment intends. I considered nesting the lists in a map keyed by issuer under the single name, but that would mean a read, merge and write against the remote store.

Anything that reads these entries must build the same issuer-scoped name, or it will miss the cache. That still needs a look. Old entries under the plain name become orphaned. A null or empty issuer would give odd names like "UNDERLYING_LIST_null", so it is probably worth checking. A test should save lists for two issuers and confirm each can be read back unchanged.